Across the app, many unrelated methods are all named onEditClick. In this activity it actually fills the edit form from the passed employee record. The shared name hides what each method does and makes the call order hard to read. Each method should be named for what it does.

In ManageEmployeeActivity, the method called in edit mode reads the "item" extra into employeeData. It also overwrites headImageUrl with the record's clerk icon and fills the form. Calling it onEditClick suggests a click handler, which it is not. The comment at the call site already has to explain why it must run before the head image load. A name like fillFormFromEmployee makes that ordering read naturally. The same misleading name appears in many other classes for permission callbacks, view-contract callbacks, getters and init helpers. So this is a rename across the project, and each one gets a name that matches its own job.

This method is private, and its only caller is the edit branch next to it, so only that call needs updating here. Behaviour does not change. I keep the call in the same spot, before the head image load, and the create path still leaves headImageUrl as "". A check should confirm the project builds and that edit mode still shows the record's icon.